The results screen test hand-builds the local `user_test` table with its own copy of the CREATE TABLE statement, and it checks the row with a raw cursor. That duplicates what the exam-taking tests already do and can drift from them. The results test should set up and read the stored attempt the same way the exam tests do.

In the exam-taking test class, `storeAttempt` creates the `user_test` table if it is missing and inserts an attempt started some seconds ago. `attempt` reads one column of the attempt for an exam and returns null when there is no row. Both are private. The results test meanwhile opens its own writable database through `DbHelper` and issues a plain CREATE TABLE with the same columns. It inserts a partial row and later counts rows with an unclosed cursor. If the schema in one place changes, the two copies disagree.

The simplest fix is to drop `private` on both helpers so they are package-visible and other tests in the package can call them. I am not moving them into the shared base class, because they belong with the exam-taking tests. The results test then stores attempt "9004" through `storeAttempt`, with empty answers and times, and asserts `attempt("9004", "exam_id")` is null after the result loads. That still pins down that the results screen deletes the local attempt. The `SQLiteDatabase` import goes away and an `assertNull` import is needed.